If storage permission is denied, choosing a home entry still seems to launch the next activity straight away. It should not start anything until permission is granted, and we want a regression test that confirms this so the check can't quietly break.

The album test class already launches AlbumActivity with an intent that carries PhotoConst.keyEntry. Nothing in it covers what happens on the home side when storage access is missing. HomeEntry is created through AppHolder.getInstance().createInstance and handles a selection in onEntrySelected(host, index). Only a test changes here, so the production code probably already gates on storage permission. What's missing is proof of that. I'd rather assert the observable outcome than mock the permission helper, because a mock would only pin an implementation detail.

In the test I deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I build a plain AppCompatActivity host, select entry index 4, and assert that the host's next started activity has no component. The null-safe access covers both no intent at all and an intent without a component. Index 4 is a single sample, so whether the other entries behave the same still needs a look.